When a background thread crashes, the crash report never appears as a dialog over the screen the user is looking at. Only a logged report is produced. A crash on the main thread is worse: it never reaches the previous handler, because the handoff waits on a message loop that has already stopped, so the app hangs instead of ending. I want the report shown over the current screen and every crash to end properly.

Right now the uncaught-exception handler in JewelleryApp calls report(applicationContext, e). An application context has no window for a dialog, so the report probably falls back to a log entry. That is all the crash test can check today: it waits on the "JewelleryApp" log tag, and only sees a real dialog by calling JewelleryApp.report with an activity it started itself. The handler also always passes the crash to the previous handler through Handler(Looper.getMainLooper()).postDelayed after 1500 ms. When the crashing thread is the main thread, its loop has already ended, so that posted runnable never runs. The app can't get at an activity from inside the handler unless it tracks one, so it will record the resumed activity through activity lifecycle callbacks. The record is set on resume and cleared on pause, but only if the paused activity is the recorded one. The handler reports to that activity, or to applicationContext when none is resumed. For a main-thread crash it calls the previous handler at once instead of posting.

The test should start LoginActivity before the background crash. It then checks that the dialog's message begins with the exception text and that the previous handler has not run yet, but does run within the 1500 ms wait. Finally it invokes the handler for the main thread and asserts that the previous handler received "main" right away. The test no longer needs ShadowLog.